Tests built on the shared app test base can't reproduce the widget host starting the configure screen in a new process, after another screen of the app has already run in the same test. Widget tests need to clear the app's static state mid-test so that case is covered.

Today the @Before method freshApp resets the app's static singletons before each test. It nulls PrefHandler._this, GeneralActivity.prefHandler and Theme._this, and gives SourceManager.sources a new Vector. It then starts StarsServer, points the HTTP proxy at it and grabs the application. That reset is inline, so a subclass can't repeat it partway through a test. The widget configure test first clicks the widget, which starts Horoscope. After that, the singletons may already be set up, which hides bugs in a configure screen opened cold by the home screen.

I'll move the four setStatic calls into a protected static freshProcess method, documented as the static state a new process has. freshApp will call it first, so every test still starts the same way. I'm not moving the server or proxy setup into it, because a new process shouldn't restart the test server. WidgetTest then calls freshProcess before building WidgetConfigure. Its test should pin that the stored config, the result code and the later widget click all work from that cold state.